The about-screen view for the car locks feature no longer compiles. The screen's input type has moved under BradaTroContract, and the orchestrator's result-observation parameter was renamed. The view should build again and keep filling its support flags from the returned capabilities.

BradaTroView imports AboutScreenInput from BradaTroScreen and passes it as the second type argument of BaseToolbarFragment. Inside a LaunchedEffect keyed on Unit, it calls orchestrator.observeResult with a named argument, callback. The lambda copies isCarInformation2, isLockSupported and isReducedGuard into remembered state. The about package is being reorganised around BradaTroContract, and the entry factory there is becoming internal. So the old import path is probably gone, and observeResult now names its parameter onDismissWithResult.

I keep the fix small: I point the import at BradaTroContract.AboutScreenInput and rename the named argument. The lambda body, the LaunchedEffect key and the state writes all stay as they are. I could drop the argument name and pass the lambda positionally, but the explicit name states what the callback reacts to, so I keep it named. I still need to check the other callers of observeResult and the other uses of BradaTroScreen. A test should confirm that a dismissal result still sets all three flags.